The overflow indicator measurement in FlowOverflowState still takes measure policies typed with an unclear short name and calls single-letter methods on them. Neighbouring measurement code already uses the shared measurable type under its readable name, with named intrinsic queries. This file should do the same, so measureIndicators reads consistently with its callers and stays easy to follow. Behaviour must not change.

Right now measureIndicators takes two i38 parameters. For each non-null one it reads a main-axis size with n(...) at ConstraintValues.mainAxisMax of the horizontally oriented constraints. It then reads the cross size with Q(mainAxisSize), packs both with PackedSize.pack and wraps the result in a PackedSize. Elsewhere the same type is now TimeSource. In CountingVisitor, minIntrinsicWidth delegates to count, and minIntrinsicHeight delegates to findIndex. So n is the min-intrinsic-width query and Q is the min-intrinsic-height query. This file still uses the old names, which will not compile against the renamed type.

I am only retyping the parameters to TimeSource and replacing n with count and Q with findIndex. The null checks, the horizontal orientation through StateCollector.orientConstraints and the packing order (main size first, cross size second) all stay as they are. Nothing here should change behaviour. I am not reworking the discarded PackedSize allocations, because that is outside a rename. Callers that pass these policies probably already pass TimeSource instances, but I will check them. A test should confirm that a policy with known min intrinsic width and height, queried with a given max width, gives the same packed size as before, and that null policies are still skipped without error.